The start-screen tests are unreliable because the splash and the section picker run animations that never end. When the tests let the main thread catch up, endless animation frames keep it busy, so tests stall or see screens in odd states. The tests should only advance animation when time is moved forward on purpose. They should also check the real launch order. Home opens on the Life tab first, and the notification page or the section picker opens on top of it, so that screen is what the user sees first. The tests need to state that order.

In StartScreensTest, setUp only clears remembered clicks. The receivables test reads Home from the launch activity's started intents first and then asks Screens.next for the WebActivity. The "go" test does the same with Home and then MainActivity. With the choreographer running freely, the endless animations on the splash and on the section picker post frame after frame. Any idle of the main looper then keeps running animation work and never settles. I want frames to run only when the clock moves, so I pause the choreographer in setUp. Frames then come only through explicit time steps. The helper tests already move time in small steps, since Screens.idleUntil now idles 10 ms at a time, and the section-picker tests and the walkthrough test pause it the same way.

Pausing has a side effect in the guide test. After pager.setCurrentItem(3, false), the page's layout and the enter button's visibility probably depend on a frame being drawn, and no frame comes until time passes. So I idle the main looper for 100 ms before searching the pager's children for the enter view. Calling a plain idle would not be enough, because with a paused choreographer nothing is due until the clock moves.

The order checks are the other half. The app starts Home first and then the page or the picker on top of it, so the user lands on that screen and backs out to Home on the Life tab. The shadow activity probably returns the most recently started intent first. So the test must take the WebActivity (or MainActivity) first and then Home, reversing the current sequence. In the "go" test I read the picker intent directly, so I can assert both its class and that it lacks isFromHomeActivity, instead of going through Screens.next. Doing both lets me check the Home intent right after it.

The tests should pin down that Home carries position 0 and that the top screen was started last. The page's webEntity content must equal the message url. The picker must have no isFromHomeActivity extra. MovingActivity must be finishing after the tap. Imports for Looper, ShadowChoreographer and Duration come along.